In the group tips listener, the branch that reports a member leaving stores either the kicked user's profile or the operator's profile in a variable named `opUserInfo`. For a kick it holds the removed member, not the operator, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In this branch the code builds a `ChatMessageModel` for the member who left and sends it on "/tuiKit/_group_member_exit". When `tipsType` is `TIMGroupTipsType.Kick`, the profile comes from `elem.getChangedUserInfo()`, keyed by the first entry of `elem.getUserList()`, which is the kicked user. Otherwise it comes from `elem.getOpUserInfo()`, presumably the member who quit on their own. In both cases the variable holds the departing member, so `opUserInfo` misdescribes the kick case. I am renaming it to `leftMember` and updating its uses in the null check, `setUserName` and `setHeadPic`.

This is a rename only. The selection logic stays as it is, as does the message text passed to `Intrinsics.checkNotNullExpressionValue` ("groupTips.opUserInfo"), so any failure message reads exactly as before. The variable is local to this branch, so nothing outside it needs to change. No new test is needed; existing exit-event behaviour for both the kick and quit paths should stay identical.